When a lesson's audio_seconds value is missing, empty or not a number, starting playback crashes with a NumberFormatException while setting up the floating player's total time. Playback should go on, with the total time taken from the lesson's stored music length instead.

Today, when a lesson becomes the current one, the total time is set from nowLession.getAudio_seconds(). The string "0" falls back to getMusicAllTime(). Any other value goes straight into Long.valueOf and is multiplied by 1000 to get milliseconds. The comment already says a non-numeric value throws NumberFormatException. Long.valueOf also throws that exception for null and for an empty string, so bad server data takes down the whole setup path before setFloatMusicTotalTime and the audio URL handling run.

I'm wrapping the parse in a catch for NumberFormatException that falls back to getMusicAllTime(), the same as the "0" case. Adding separate null and empty checks would still miss strings like "abc" or "12.5", so catching the exception covers every case with one rule. The comment needs updating to match. A test should check five inputs: "0" and unparseable strings both give getMusicAllTime(); null and "" behave the same way; and a valid value like "90" gives 90000.